The image helper that fetches remote images and hands back bitmaps calls Fresco through short, unclear names (classes like i_2 and b_2, methods like C, i, B, O, c and d, and subscriber hooks named e and f). These do not match Fresco's public API, so the helper probably fails to build against the published library and is hard to read or maintain. It should use Fresco's documented classes and methods, with the same behaviour as today. That includes progressive decoding, a 300 ms fade, callbacks on the UI thread, and null on failure.

Right now `fetchImage` builds an `ImageRequest` with a `C(true)` call and subscribes the caller's subscriber to `getImagePipeline().i(request, this)` on an executor obtained from `i_2.f()`. It then creates a `DraweeHolder` whose hierarchy is configured with `B(300)`, builds a `PipelineDraweeController` with `O(request)`, and calls `onClick()` on it. `loadBitmap` does the same, but uses its own `BaseDataSubscriber`. Its `e` override reports null to the callback. Its `f` override bails out unless `c()` is true and a result exists, clones the result reference, and extracts a bitmap via `d()` only when the image is a `b_2`.

None of these short names is something I can find in Fresco's documented API. That is the whole problem: the helper is tied to names that do not line up with the library we depend on. The subscriber is worse, because overriding `e` and `f` instead of the real abstract hooks means it will not satisfy `BaseDataSubscriber` at all.

I could add a small adapter layer that keeps the short names and forwards to the real API, but that only hides the confusion one level down. I will call the public API directly and work out each mapping from what the call does at its site:
- `C(true)` on the request builder becomes `setProgressiveRenderingEnabled(true)`.
- `i(request, this)` becomes `fetchDecodedImage(request, this)`.
- `i_2.f()` becomes `UiThreadImmediateExecutorService.getInstance()`.
- `B(300)` on the hierarchy builder becomes `setFadeDuration(300)`.
- `O(request)` on the controller builder becomes `setImageRequest(request)`.
- In the subscriber, `e` becomes `onFailureImpl` and `f` becomes `onNewResultImpl`.
- `c()` becomes `isFinished()`, `b_2` becomes `CloseableBitmap`, and `d()` becomes `getUnderlyingBitmap()`.

The imports follow the same renaming.

The behaviour has to stay the same. Failure still calls `onBitmapLoaded(null)`. A result that is not finished, or is null, still returns without a callback. Only a `CloseableBitmap` produces a bitmap, so other image types (the comment mentions animated images) still get no callback. The callback still fires only when it is non-null and the bitmap is non-null and not recycled. Progressive rendering stays enabled, and the fade stays at 300. The executor must remain the UI-thread one, because callers probably touch views from the callback. The request is still built once and shared between the pipeline subscription and the controller.

The same pattern exists elsewhere, so the work is not limited to this helper. The pause helper calls `z()`, `F()` and `A()` on the pipeline where it means `isPaused()`, `resume()` and `pause()`, and needs the same treatment. Initialization in the app initializer also needs a look while I am touching Fresco's entry points. Other callers of this helper probably depend only on its own signatures, which I am not changing, but I still need to check the rest of the project for leftover short names.

A test should pin down four things. First, a static image loaded through `loadBitmap` delivers a non-recycled bitmap on the main thread. Second, a failing URI delivers null. Third, an animated source delivers no callback. Fourth, the pause helper resumes the pipeline on status 0 and pauses it on 1 or 2, and leaves it alone for other values. A plain compile against the Fresco dependency is the first gate.